The activity UI tests (login, registration, password reset, change password, enterprise password recovery) press buttons through a shared helper, and one test calls performClick on the view directly. Neither is likely to check whether a real user could press the view: whether it is shown, enabled and clickable. A test can then pass while the screen would block the user, for example when a button is hidden after a mode switch. Every button press in these tests should go through one consistent path that acts like a real tap and fails clearly when the view cannot be pressed.

Each test here drives the screen the same way. It types into fields with type, fills the SMS box through getmEditText, and presses buttons with click(view). LoginActivityTest.smsCodeNeedsAPhone does not use the helper at all. It calls performClick on the SMS code text view inside login_sms_vcev. So at least one press skips whatever checks the helper makes. I still need to read click in ServerTest to confirm, but it is probably little more than performClick. If so, it fires the listener whatever state the view is in.

That weakens several flows. In the bind case of RegisterActivity, register_btn is pressed twice, with a wait between the presses until register_phone_cet is no longer VISIBLE. In the password login test, mltv_pwd_al switches the screen so login_pwd_ll shows and login_sms_vcev is GONE. These tests are only worth something if each press lands on a view the user can actually reach. A press that goes through to a hidden or disabled view hides exactly the bugs these tests should catch.

I could tighten click in place. I would rather add a separate helper, tap, that makes the checks a real tap needs and then clicks, and move every call site to it. That includes the SMS trigger inside SmsVerificationCodeEditorView, which is a nested view and has to pass the checks too. The direct performClick in smsCodeNeedsAPhone moves to tap as well, so no test sidesteps the checks. Using a new name means each call site is consciously moved over. I still need to check whether anything else uses click, and whether it can be removed once it has no callers. The change spans RegisterActivityTest, Register2ActivityTest, LoginActivityTest, ChangePasswordActivityTest and EnterpriseForgetPwdActivityTest, plus whatever other suites use the helper.

One edge case needs care. In Register2ActivityTest, register_btn_ar is pressed without ticking the agreement box, and the test expects a dialog. So tap must accept an enabled button whose handler refuses the action; it must not demand that the action succeed. A small test of the helper itself should show three things: it fails with a clear message on a GONE or disabled view, and it fires the listener on a normal one. The existing flows should then pass unchanged.